PageList, the message class holding a repeated list of pages and an optional bounds config, is written against a set of support classes with unclear names (c1_2, i2_2, t1_2, l2_2 and similar). Nobody can tell from reading it which base class, list type, parser or exception it relies on, and callers have to use those same opaque types when they parse or catch errors. PageList should instead be expressed in terms of the standard protobuf-lite runtime types, keeping the same behaviour, fields and public methods, so that it is readable and works with ordinary protobuf code.

Right now PageList extends c1_2 and keeps its pages in an i2_2 built from c1_2.emptyProtobufList(). Bulk adds go through f1_2.addAll. The parsers are typed t1_2, errors are declared as l2_2, extension registries are i0_2, and byte strings and coded streams are g4_2 and k4_2. The calls themselves are clearly the usual message-lite operations: registerDefaultInstance, emptyProtobufList, mutableCopy, parseFrom, parseDelimitedFrom, and dynamicMethod switching on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The only problem is that none of the types say what they are, so every signature is opaque to readers and callers.

I will map each type to the protobuf-lite class it plays the role of. c1_2 becomes GeneratedMessageLite, i2_2 becomes Internal.ProtobufList, f1_2 becomes AbstractMessageLite, t1_2 becomes Parser, l2_2 becomes InvalidProtocolBufferException, i0_2 becomes ExtensionRegistryLite, g4_2 becomes ByteString, k4_2 becomes CodedInputStream, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. The message's layout stays as it is: the field numbers, the field names e, f and g that the message info looks up by name, the memoizedIsInitialized byte, and the parse method overloads. Those names must not change, because the reflective message info depends on them.

Two places need more than a rename. The first is ensurePagesIsMutable. It currently casts the list to u3_2 and reads a field named a_4 to decide whether the list can be modified. Casting to one concrete list class and reading its internal flag would not fit the standard API, and it would break for any other ProtobufList implementation. The interface already offers isModifiable(), so I will call that and leave the mutableCopy fallback as it is. The second is GET_PARSER. It builds the parser with new v0_2<>() and passes no arguments. The standard DefaultInstanceBasedParser needs the default instance, so I will give it DEFAULT_INSTANCE. The double-checked locking on PageList.class around the volatile PARSER stays unchanged.

There is another option the code invites: keep the opaque classes and just add comments or aliases. I don't think that is enough. Public signatures such as parseFrom(g4_2, i0_2) and parser() returning t1_2 would still leak the odd types to callers. Switching to the real types fixes the API itself, not only its documentation.

The other message classes that share these helpers, such as ItemsList, Items and Locale, need the same conversion. Some of them also pull in a MethodSwitchMap helper, but PageList switches on the enum directly and doesn't need it. Any callers that build g4_2 or k4_2 values, pass i0_2 registries, or catch l2_2 will stop compiling until they are moved to the new types, so they still need a look. The Bounds and Page types and the builder are untouched.

For tests, I want a round trip that serializes a PageList with several pages and a config and parses it back through each parseFrom overload and parseDelimitedFrom. Malformed bytes should raise InvalidProtocolBufferException. After parsing, adding or clearing pages should go through the mutable-copy path and must not throw on an immutable list. Calling addAllPages on a fresh instance should work from the empty list. Repeated calls to parser() should return the same instance, and it should be able to parse data. Presence of the config field, tracked by the bits in e, should survive a round trip both when the field is set and when it is unset.